The certify-log screen reads and writes its settings through preference accessors whose names describe something else. Whether to email the certified log is read through isShowDriverLicense but saved through syncPending. The driver's signature is looked up through carrierName2 and saved through setHomeAddress. The preferences interface is being reduced so that each setting has exactly one getter and one setter with a name that says what it holds. This screen needs to use those names. Certifying must still email the log when the box is ticked and skip the signature screen when a signature is stored.

Today CertifyLogFragment builds the certify dialog from userPrefs.isShowDriverLicense. When the log is certified, it uses that same flag to decide whether to collect the daily from hosAlg.getDriverDaily(editDate) and email it. On confirmation, and only when the cookie equals certifyDialogId, it stores the checkbox state through userPrefs.syncPending. It then decides whether to skip SignatureActivity by checking whether AppUtils.getSystemProperty(userPrefs.carrierName2) is non-null. After a signature is captured, it saves the base64 result through setHomeAddress. The class comment on UserPreferenceUtil says several interface methods, under different names, read or write the same setting. So the screen probably works today only because those aliases share keys, and nobody reading the fragment could tell that.

The interface is dropping those aliases in favour of one accessor pair per setting. I will switch the email flag to isEmailLogOnCertify for both the read and the write. I will switch the signature to driverSignaturePath for the lookup and to setDriverSignaturePath for storing it, and update the comment that names the signature field.

I will not keep the old aliases as thin wrappers. That would preserve exactly the confusion the interface cleanup removes. I will also check that each new name resolves to the same stored key the old aliases used, so existing users keep their email choice and stored signature. The value assigned to checkboxText is a boolean, which is unclear, but I am leaving that logic as it is.

Tests should cover three things. Ticking the box and agreeing should persist the flag and email exactly one daily for the edit date. With a stored signature, the PDF should be produced without opening SignatureActivity. A signature returned with RESULT_OK should be stored and then found on the next certify.